The setup helper in the playlist detail screen test favourites two songs and waits only until both server calls have answered. The favourites kept on the device are then not reliably both present before the test goes on, so the test is flaky. The helper should return only once both songs are in the user's stored online favourites, so later checks start from a known state.

Right now the helper sends both DataSource.userSongFavOperation calls back to back and shares one callback that bumps an AtomicInteger, then awaits a count of 2. That only shows both requests were answered. After each favourite operation the on-device favourites are probably pulled anew from the server, and that pull ends after the callback fires. With two operations in flight, two pulls can overlap, and the later write may hold only one song. The test then reads a list with one entry, or reads it before any pull has finished.

I want to wait on what the test actually relies on: UserSession.getOnlineFavoriteSongs(uid). So I run the operations one at a time. I send the first, wait until the stored list has size 1, then send the second and wait for size 2. That makes the pulls run in order, so each sees the server state with the songs added so far. Awaiting the count on both calls together would not help, since it never looks at the stored list. The counting callback and the AtomicInteger import are then unused, so I drop them. Each call gets a plain new ICallback<StatusResponse>(), which I take to have do-nothing default handlers; that needs a look. The helper should still return favPlid and leave two songs stored for uid.